The messenger's analytics type is called Analytics2. The name says nothing about what the type is and reads like a leftover version number. It should carry a descriptive name that says it is the messenger's analytics sink. NetworkManager and every other consumer should then refer to it by that name, so the code reads clearly.

NetworkManager takes an analytics parameter typed as Analytics2 and imports it from the unnamed package. It marks the parameter @Suppress("unused"), so the class never calls it and only the type reference and import matter here. The problem is purely the name: Analytics2 appears across many constructors and extension functions, and it does not say what it is. I'm renaming it to MessengerAnalytics rather than adding a typealias, because an alias would leave two names for the same thing.

Because this is a rename, every reference has to move together. That includes constructor parameters in classes such as ChatAdminManager, ErrorReporter and StartupLogger, and the extension functions logTechIgnoringAuth and reportEvent. Any factory that provides the instance needs the same update. Behavior should not change. The real check is that the project compiles with no Analytics2 left, and that the existing analytics tests still pass unchanged.